BookImageController answers a conditional image request with a bare 304 status code when the image has not changed since the client's if-modified-since date. The literal number is unclear to readers. The status should use the standard named servlet constant so its meaning is plain, with no change in behaviour.

In BookImageController, the code formats the upload date and compares it with the request's "if-modified-since" header. When the two strings are equal, it calls response.setStatus(304) and, at FINE level, logs the servlet path followed by " 304". The literal works, but a reader has to know that 304 means "not modified". The servlet API already defines HttpServletResponse.SC_NOT_MODIFIED for this value, and using it makes the intent plain.

The change is only a readability fix. I add the javax.servlet.http.HttpServletResponse import and pass the constant to setStatus. The constant holds the same value as the literal, so what the client receives does not change. I leave the log message as " 304", because that is the text operators look for in the logs. No other file needs to change. Any test only needs to confirm that a request whose if-modified-since header equals the formatted upload date still gets a 304 status.